The update-prompt tests in DownloadApkUtilsTest announce a new version to the main screen through a JVM system property. The online parameters the app checks at start are kept in the app's "umeng_online_config" preferences under "updateconfig". The tests should put the update announcement where the app reads it, so they exercise the real path and still bring up the update dialog.

Today prompt() sets the system property "umeng.config.updateconfig" to a JSON announcement (name, version 99.0, description, a download path on the test server, forcedupdating). It then builds MainActivity and returns the latest dialog. An @After tearDown clears that property. That only works if something maps the property onto the online config, and that probably no longer does. What the main screen checks at its start is probably the "updateconfig" value in the "umeng_online_config" shared preferences. So I'll write the same JSON there with app.getSharedPreferences(..., Context.MODE_PRIVATE).edit().putString(...).commit(). I use commit rather than apply so the value is stored before buildActivity(...).setup() runs.

The tearDown goes away along with the org.junit.After import, and android.content.Context is imported. Robolectric probably gives each test a fresh application and fresh preferences, so nothing leaks from one test to the next. That still needs a look if the test class shares state. The existing tests already pin down the behaviour I need. A forced and a non-forced announcement should each bring up the update dialog from the main screen with the right wording, and the download should fetch from the path under /html/download/. If the preference key or file name is wrong, no dialog appears, and those tests will fail.